The single-room screen for a hotel has some confusing bits that make it harder to maintain. The method that fills the screen with room details is misspelled as "Date" even though it fills in data, and the comment that points to it repeats the typo. The login-redirect intent has an odd name, and the max-people value gets a cast to Serializable it probably does not need. Tidy these up without changing how booking or login works.

Today `onResponse` casts the response to `RoomResult`, stores `roomInfo`, and calls `paddingDate`, which loads the bed image and fills the fields. The name reads like it deals with a date, but it populates room data. The comment in `onResponse` uses the same wrong name. I am renaming the method to `paddingData` and fixing the comment to match. I still need to check the rest of the project for other callers. It is public, so something outside this class could use the old name.

In the reserve click handler, the not-logged-in branch calls its intent `intent1` for no clear reason. The else branch declares its own `intent`. The two live in separate blocks, so calling both `intent` is legal and easier to read. For the extras, `getAttr` returns a list, and that list has to go through the Serializable overload, so I am keeping that cast. `getMaxPeople` probably returns a number or a string, and `putExtra` has a matching overload for it, so the explicit cast adds nothing. I am dropping it and narrowing the comment so it only talks about the attributes.

One edge case: if `getMaxPeople` returns a primitive, the extra may now be stored through a different overload. I need to look at how `HotelReserveActivity` reads "maxPeople" and make sure it still gets the same value. A check should confirm two things. First, the reserve screen still receives the correct roomName, roomId, attr and maxPeople. Second, a logged-out user is still sent to `UserLogin` after seeing the toast.